The parcelable classes write themselves to a Parcel through a helper class called x1_2, which lives in a play_billing package and uses single-letter method names. Nobody can tell what each call writes. The write code should use a clearly named safe-parcel writer so the field encoding can be read and checked at a glance.

Right now MediaQueueItems.writeToParcel opens the object with x1_2.M(parcel, 20293). It writes the results list with writeTypedList and the bundle with z. It writes a header with g0(parcel, 4, 4) before the raw itemType int, and it closes with b0. The behaviour is probably fine. The problem is that the helper's name and its package say nothing about the job. Other parcelables such as DeviceFilterList, ConnectAuthConfig, MediaSessionState, QueueData and GetServiceRequest use the same calls, so I am moving them all together to SafeParcelWriter with descriptive names. That way no class is left mixing the two helpers.

The mapping has to keep the same encoding. M becomes beginObjectHeader, b0 becomes finishObjectHeader, g0 becomes writeHeader, z becomes writeBundle, F becomes writeString, E becomes writeParcelable, I becomes writeTypedArray and B becomes writeIBinder. The new beginObjectHeader takes no id argument, so I still need to check that it writes the same object header that M did with 20293. The field numbers and sizes stay exactly as they are.

The other classes still need checking so that no x1_2 import is left behind. A round-trip test for each class should show that the written bytes match what the existing CREATOR reads back, field by field.